In the all-hosts check, the query object for monitored hosts is named `cursor`, though it is a `HostSelection`, while the actual database cursor is `hosts`. This invites confusion when reading or changing the group filter. The wanted outcome is clearer naming, with behaviour unchanged.

In doCheck, a HostSelection for HostType.MONITOR is built and stored in a local called `cursor`. When groupId is positive, its clause gets " AND groupid=<id>" appended, and it is then passed to dbHelper.getHosts with HostSortOrder.HOST, which returns the real Cursor named `hosts`. Two things look like cursors, and only one of them is. I am renaming the local to `selection` because that matches its type and its role as a filter description. I am not restructuring the query building. The redundant inner `id > 0` check also stays, since this is purely a naming cleanup.

Other files are getting similar naming fixes, for example a group's expansion bit moving from sortOrder to options. Those may need their own checks. Here nothing changes in behaviour: same clause text, same sort order, same progress publishing. A test only needs to confirm that group filtering still restricts hosts to the given groupid and that a zero groupId checks all monitored hosts.